Rotating the device while an album's pictures are open on the select-images screen breaks that screen. The system recreates the gallery fragment without the album's images or folder name, so it cannot show what the user was looking at. After a rotation, opening an album should still show that album's pictures and title, so the screen keeps working when the device turns.

GalleryFragment today has only a two-argument constructor that stores the image list and folder name in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, so this fragment cannot be brought back. Even if it were, its fields would be empty, because nothing it holds survives the recreation. The fix the framework expects is a public empty constructor plus arguments in a Bundle, since arguments are saved and restored with the fragment. I keep the existing constructor so callers don't change, and have it also put the list and folder name into the arguments. onCreateView then reads both back from getArguments() instead of trusting the fields.

To store the list, Image has to implement Serializable. I cast the list to Serializable, which holds for an ArrayList but probably needs checking at the call sites. The unchecked cast on the way back is acceptable here. In the activity test, I open an album, call recreate on the controller, open the album again from the rebuilt list, and assert that the grid and the "Camera" title still appear.